The native-ad loading code in FirstActivity stores the ad unit ID in a misspelled local variable, adUnhitId. The related activities use vague or inconsistent names for the same value. The ad-loading code should use one clear, correctly spelled name so it is easier to read and keep consistent. Behaviour must not change.

In FirstActivity.loadNativeAd, the ad unit ID is read from R.string.ads_native into a local called adUnhitId. That local is then passed to the dl2 constructor along with adClient, the activity and adapterCreator. The name is just a typo for "ad unit ID", and the misspelling makes the code look sloppy and harder to search. PlayVideoActivity loads the same resource into a local named string, and Home1 uses string for the app ID from R.string.app_ids. I'm renaming the local in FirstActivity to adUnitId. I'll rename the others to adUnitId and appId so the same concept reads the same way across activities.

This is a local rename only. Every use sits inside the same method, so updating the declaration and the one argument in each place is enough. Extracting a shared helper or a constant would go further than this task asks. The resource lookups, the null check on adClient and the dl2 call stay exactly as they are. The only thing to confirm is that the code compiles. Runtime ad loading should behave the same, because no values or call order change.